The result screen class has a cryptic two-letter name, RA, which makes the navigation, animation and quiz code hard to read and maintain. It is being given a descriptive name across the project, so every class that refers to it must follow along and keep compiling.

NavigationClickListener holds a reference to the result screen as its navigator, together with an index where 0 means the previous button and any other value means next. Both the field type and the constructor parameter are the old RA class, and the import comes from com.miberix.lucentobjective. Since that class is being renamed to ResultActivity, this listener stops compiling unless its import, field type and constructor signature are updated to the new name. The index semantics and the rest of the class stay as they are.

I considered typing the navigator as a broader activity type, the way AnimationEndListener takes an AppCompatActivity. That would push a cast into the click handler, though, and the handler probably calls navigation methods specific to the result screen. Keeping the concrete type is the simpler choice. The places that construct this listener still need a look so they pass the renamed activity. A test should check that previous and next clicks still move the result screen in the right direction.